The pod tags binding has fallen out of step with the TagPodsBinding base class it extends. The base class now names its views, fields and setters differently, for example expanded instead of selected and setTagPresenter storing into tagPresenter. The subclass still refers to the old names, so it no longer lines up with its parent and probably does not build. Please bring it back in line with the base class without changing behaviour: same title text, same content visibility toggle, same click handling and same variable ids. The sibling binding classes are being aligned the same way.

Today PodTagsBinding passes its bound views to the TagPodsBinding constructor, clears their tags, and attaches one PositionClickListener with id 1. In executeBindings it reads a selected flag and a title. When dirty bit 0x1400 is set, it sets the content layout's visibility from that flag. On a full rebind (0x1000) it sets the click listener on the tag container view, and when 0x1800 is set it writes the title into the title TextView. The setters it overrides are setItem, setSelected, setFlag and setTagPresenter. They store into item, selected and clickGuard, and onItemClick reads pods, clickGuard and item at click time.

The cause is a rename on the parent side. The @Override annotations on setEnabled, setTagPodsBinding and setExpanded mean the base class has to declare those names. The view fields the constructor hands to super are now rlMainLayout, container, textView4 and textView2, and the state fields are expanded, tagPodsBinding and tagPresenter. The subclass still uses rootLayout, contentLayout, tagContainer, titleText, selected, item and clickGuard, and those no longer match. The other binding classes changing alongside this one (the visa application item, travel history item, traveler list and visa delivery bindings) get the same kind of rename, so I'm following the base classes' naming and not inventing my own.

One option would be to add old-name aliases or bridge setters in the subclass, so callers using setItem or setSelected keep working. I'm not doing that. Two sets of setters would mean two ways to write the same dirty bits, and the base class is the contract callers should bind against. So this is a rename and nothing more: constructor view references, the field read in executeBindings, the setVariable dispatch, onItemClick's field reads, and the overridden setter names and the fields they assign. I'll leave the dirty-flag values as they are, 0x1 for the item, 0x400 for expanded and 0x8 for the presenter. The variable ids 21, 73 and 88 and the BR.flag check also stay the same, so anything setting variables by id sees no difference.

A few things are worth watching. The click listener moves with the renamed field: it was on tagContainer and now goes on textView4. I need to confirm that textView4 is the field the base class fills from the same bindings slot tagContainer came from. The super call itself keeps its argument order. setEnabled keeps its empty body, and setCount stays a no-op as well, so the javadoc just needs the new name. setTagPodsBinding still calls updateRegistration(0, Item) before storing the new value, so the change listener still moves from the old item to the new one. The setter parameters keep their old names (Item, Selected, Flag). That looks a bit odd but is harmless.

Beyond this file, every caller of setItem, setSelected or setFlag on this binding, and any layout that references the old names, probably needs updating. I still need to search for those, since the compiler will only flag direct Java calls. Data-binding variables used by name in XML deserve a separate look.

A test should pin down that behaviour is unchanged. Calling setExpanded, or setVariable with id 73, followed by executePendingBindings should change the container's visibility the way selected used to. setTitle should land in textView2. A click on textView4 with a presenter set should call onSingleClickWithBinding with the current tagPodsBinding and pods, and with no presenter set the click should do nothing. Finally, setVariable should return false for an unknown id.